Resolving a javaclass type whose class declares a type parameter bounded by something other than a plain class, such as another type variable or a parameterized type, currently crashes with a ClassCastException. Such types should be reported as a parameter mismatch instead of throwing. The error message describing the bound should also print it sensibly.

In Type_javaclass, the parameter check takes requiredTypeParameter.getBounds()[0] and casts it straight to Class<?> so it can build a JavaType for the assignability test. The private toString(Type[]) helper does the same cast to print the bound's name. A bound like T extends Comparable<T> gives a ParameterizedType, and U extends T gives a TypeVariable. Either one makes both casts throw. An unbounded parameter reports Object, a Class, so the common path works fine today.

I keep the single-Class-bound design the comment describes. When the first bound is not a Class, I set parametersOk to false and break, the same way the first mismatch is handled. The other option is to resolve generic bounds properly, but that means a JavaType model this code doesn't have. In toString, I print getName() for a Class and fall back to the bound's own toString() otherwise, so the error path can't crash either. A test should declare a class with a Comparable<T>-style bound, expect a clean rejection with a readable message, and confirm that plain class bounds still pass.